Several screens pass bare numeric literals (0, 0x00000000) where a colour or a SharedPreferences mode is meant. A reader has to know that zero means "fully transparent" or "private mode". These call sites should state their intent by name, and how the screens look and behave should stay exactly the same.

In PhotoDetailActivity.initView the grid's selector is built with new ColorDrawable(0). Zero is ARGB with zero alpha, so the selector is invisible and no highlight is drawn when an item is pressed. That is the intended behaviour, but the literal hides it, and the comment beside it only says that the selection background is being set. Color.TRANSPARENT has the same value, so I'll use that and add the android.graphics.Color import. An empty drawable or a selector resource would also work, but both bring a new object or file for no gain. Keeping a ColorDrawable with a named constant leaves the runtime result unchanged.

The same idea applies elsewhere. The SportsActivity grid and the ColorBar colours in the medicine and blood-sugar activities should use Color.TRANSPARENT. The getSharedPreferences mode should become MODE_PRIVATE, which is also zero. The ColorBar height stays 0 because it is a size, not a colour. Since no values change, behaviour is identical. There is nothing new for a test to pin down beyond checking that pressing a grid item still shows no highlight.